The OTC invoker tests only ever run against the shipped example input, so two behaviours go unguarded. First, when one trade's PV cannot be computed (for example, a GBP swap when the market data has no GBP curve), that trade should simply be missing from the trade rows, with every other trade still reported. Second, two stress scenario blocks that share a date but carry different SCSET_IDs must stay two separate scenarios, so the portfolio margin does not change. I want tests for both, built from small variations of the example data, without editing the shared example files.

Today the private `run(runId)` helper hardcodes `-i file:../examples/input`. Every test therefore sees exactly the checked-in data, and there is no way to feed the invoker a variant. The behaviours I want to pin down depend on inputs the example does not contain: a trade whose valuation fails, and two stress blocks that land on the same date. So the first need is to run the invoker against an arbitrary input folder. I'll overload `run` with a `Path` argument and have the old form delegate to it with `Paths.get("../examples/input")`, so the existing tests keep the same behaviour.

For the variants, I'll copy the whole example tree into a fresh temp directory and mutate a single file in the copy. I prefer this to adding new fixture folders: the example stays the one source of truth, and each test states its deviation in one or two string replacements. I can't edit the example in place either, because other tests read it. For the copy, `Files.walk` also yields the source root itself. Relativizing the root gives an empty path, and `createDirectories` on the target root is harmless. Parents come before children in the walk, so directories exist before their files are copied. I'll resolve through `toString()` so the relative path isn't tied to the source's file system provider.

For the failed trade, I'll take the `IRS-USD-7Y` line from `pf/otc-trades.csv` and clone it as `IRS-GBP-7Y`, with currency GBP and calendar GBLO instead of USNY. The market data has no GBP curve, so its PV should fail while the rest price normally. Running `otc-trade-ccy`, I expect 5 rows, which is probably the same count the unmodified example yields, and no row mentioning GBP. That covers two failure modes at once: the bad trade must not leak into the rows, and it must not knock out the whole result. I'll put the rows in the assertion messages so a failure shows what came out.

For the stress blocks, I'll rewrite `,500,2008-10-10,` to `,500,2011-08-08,` in `md/20150105/OTC/PRISMA_202_20150105.csv`. The block with SCSET_ID 500 then probably shares its date with another block. If scenarios were keyed by date alone, the two would collapse into one and the total IM would shift. The test compares `IM[Total],Total,EUR,` from the `otc-portfolio` run on the modified copy against the untouched example, within 1e-6. Equality is the right check because the date is only a label. With the blocks still distinct, the scenario P&Ls and so the margin should be identical. I still need to confirm the replacement actually matches in that file; if it matches nothing, the test passes vacuously.

Both tests throw `IOException` from the file handling, and the new imports cover `Files`, `Path`, `Paths` and `Stream`. I won't delete the temp directories. That's acceptable for tests, though it could be revisited if it becomes a problem.